The message list adapter checks payload kinds by comparing `getPayload().getType()` against bare integers: 256 for text, 257 for image, 258 for voice, 260 for inner notifications and 263 for @-text. A reader cannot tell what these numbers mean without looking them up, and a typo or a change to the type codes would fail silently. The same magic numbers appear in other chat adapters. The adapter should express each check through the SDK's named payload-type constants, so the intent is readable and every adapter refers to one shared definition. Behaviour must stay exactly as it is.

Today `MessageListAdapter` branches on payload type with literal ints in four places. It stops voice playback when a message of type 258 loses its checkbox. It hides the timestamp for revoked messages or type 260. On resend it keeps the parent view hidden for type 257. In `findEmotion` it handles 256 and 263, casting to `ITextPayload` and `IAtTextPayload`. These literals are the only record of what each branch is for, apart from the casts and a Chinese comment. That makes the code fragile and hard to review.

The SDK already has a constants package next to `MsgActorType` and `MsgDirection` in `im.api.message.constant`. So I'll reference named payload-type constants from there (`PayloadTypeDef.TEXT`, `IMAGE`, `VOICE`, `INNER_NOTIFY`, `AT_TEXT`) rather than declaring private constants in this adapter. File-local constants would just duplicate the meaning in each adapter. `MergeForwardAdapter` and `ChatFileAdapter` get the same treatment with the same shared names, for example `IMAGE_TEXT`, `CUSTOM`, `FILE_LINK`, `PUBLIC_CARD`, `PUBLIC_FORWARD` and `WEB_LINK`. The comparisons stay as `==` and `!=` on ints, so the constants must be plain int values for this to compile unchanged. I should confirm that before relying on it.

The essential check is that each name maps to the same number it replaces: VOICE 258, INNER_NOTIFY 260, IMAGE 257, TEXT 256, AT_TEXT 263. A mismatch would quietly change behaviour, for example leaving a voice message playing or showing a timestamp on a notification. A test should pin those values, ideally by asserting the constants equal the old literals. It should also cover `findEmotion` returning a match for text and @-text payloads and null for others. I'll grep for any remaining bare type literals elsewhere in the project.